The star-info image picker is set up differently from the other pickers. It loads thumbnails through its own engine object instead of the shared one the post picker uses. It also sets single selection with a bare number. It should use the shared engine and readable selection settings, so all pickers behave and read alike.

PickImageAction builds a PickerModel on an ImagePicker for StarInfoFragment. It turns the camera off, sets config.selectionMode to the literal 1 and takes its image engine from ImageLoaderEngine.Holder.INSTANCE. It also reads config.chooseMode into a local that nothing uses. OpenImagePickerAction in the post module already uses ImageLoadEngine.InstanceHolder.instance. PickerConfig is being reduced to its readable property names, apart from d0. This picker therefore looks like the odd one out, probably with a second engine holder that should go.

I'll point imageEngine at ImageLoadEngine.InstanceHolder.instance and replace 1 with SelectModeConfig.SINGLE, the constant the other pickers compare against. I expect SINGLE to be the value the literal meant, but I'll confirm that so the mode doesn't change. I'll drop the dead chooseMode read. Afterwards I need to check whether anything else still references ImageLoaderEngine.

A test should check three things after the action runs: the config is in single mode, the camera stays off, and the engine is the same shared ImageLoadEngine instance the post picker uses. The result should still reach ImageResultCallback.